In LogReportRoomDatabase, the DAO accessor names do not match the DAOs they return. getPlayLogDao returns an EventLogDao, getTrackLogDao returns a PlayLogDao, getEventLogDao returns an ObteVanLogDao, and getObteVanLogDao returns a TrackLogDao. Callers asking for one log type get a different one, so records land in the wrong table. Each accessor should return the DAO its name promises.

Today the four overridden accessors in LogReportRoomDatabase_Impl are rotated against their return types. The method named for play logs hands back the EventLogDao, which uses double-checked locking on a volatile field. The track-log method returns PlayLogDao, the event-log method returns ObteVanLogDao, and the ObteVan-log method returns TrackLogDao. Every bodyfield check stays correct. Only the name on each method is wrong, so the fix is to rename the four methods and leave their bodies and caching logic alone. Swapping the bodies around would also work, but it would move the locking comment and the field references and add risk for no gain.

The methods are overrides, so the abstract declarations in LogReportRoomDatabase probably carry the same mismatched names and need the same renames. Every caller also needs a look, because some may have been written around the wrong names and now ask for the "wrong" method on purpose. A test should call each accessor on a real instance, check that its type matches the name, and check that repeated calls return the same cached instance.